The "text plus highlight ranges" type is buried as a static nested class inside SearchHighLightBean. Question, answer and topic search beans all reference it through that outer class, which reads awkwardly and mixes two concerns. It should be a standalone top-level bean in the same package, with its content and highlight list unchanged.

SearchHighLightBean today plays two roles. It is the range bean itself, a hit with startIndex and endIndex, and it also hosts the nested HighLightText class. That class holds a content string and a List of SearchHighLightBean. GetSearchQaBean uses it for questionTitle and answer, and GetSearchTopicBean uses it for topicName, each time as SearchHighLightBean.HighLightText. The nesting puts the container inside its own element type. That is backwards, and it is the only reason the range bean imports java.util.List.

I'll move the class out as its own Serializable bean in the same package, keeping the same field names, content and highLight, so JSON mapping is unchanged. The new class gets a serialVersionUID of its own. I could keep a deprecated nested alias, but then two names would exist for one thing. I'd rather update the references in the QA and topic beans directly. After the move, the List import in SearchHighLightBean is unused and goes away. Anything else that imports the nested name, probably search adapters or highlight rendering, still needs a look. A test should check that a search payload still deserializes content and highlight ranges into questionTitle, answer and topicName.